The link-request popup's accept and decline buttons still call the old VideoChatApi method for answering a link request. The API has been renamed to launchChat, so this popup must use the new name to keep compiling and working alongside the other renamed call sites.

In LinkListPopup, both the yes and no icons call VideoChatApi.replyLinkRequest with the member's userCode, a "y" or "n" flag, and a ResultCallback. The comment on the accept path notes that the popup is dismissed only after the server replies successfully. The API surface is being renamed across the project. LinkMicPopup moves from applyLinkMic to startPlay, and the room controller's methods get new names too. So replyLinkRequest probably no longer exists under that name, and the equivalent call is launchChat with the same arguments.

I only swap the method name in both click handlers and keep the flag strings and the callbacks as they are. That way the dismiss-after-success behaviour and the toasts do not change. I should confirm that launchChat takes the same argument order (userCode, flag, callback) and sends the same request. A check should show that accepting still dismisses only on success and that declining still sends "n".